Links in chat messages come out broken when the same address appears more than once, or when one address is the start of another. The result is nested or doubled anchor tags instead of one clean link per address. Every occurrence should become exactly one link.

Right now the code runs the URL regex over talk.msg with matcher.find(). For each match it calls talk.msg.replace(oldStr, newStr), and that replaces every occurrence in the already-modified string. So if a URL appears twice, the first pass wraps both copies. Each wrapped copy then holds the URL twice, in the href and in the link text. The second find() hits the same URL again and wraps those copies too, which gives nested anchors. A shorter URL that is a prefix of a longer one gets substituted inside the longer one's anchor the same way.

Matcher.replaceAll with "<a href='$0'>$0</a>" makes a single left-to-right pass over the original text. Each match is wrapped exactly once, and nothing already inserted is scanned again. Because the replacement only refers to $0, a '$' or '\' inside the URL text is copied through literally. A test should cover the same URL twice, one URL being a prefix of another, and a message with no URL staying unchanged.